The slip insertion and removal calls on the fiscal printer service can hang forever. After the native utility accepts the request, the service waits in a loop for the slip status to reach a terminal value. If that status never arrives, the caller's thread never returns, even though a timeout was passed in. The status left over from an earlier operation can also end the wait early. Both waits should honour the caller's timeout and report a JPOS timeout error when it passes. Each wait should react only to status reported for the current request.

Today, when beginInsertion or beginRemoval takes the non-error path, it spins with Thread.yield until slipPrinterStatus becomes one of a few values. For insertion those are 0, 5 or 7. For removal they are 5, 6 or 8. The field starts at -1 and is set by whatever delivers status, probably a callback on another thread. Two things go wrong. The field is a plain int read in a tight loop, so the JIT may hoist the read and the loop may never see the update. Nothing bounds the loop either, so a lost or missing status hangs the caller. The field is also never reset, so a terminal value from an earlier call satisfies the next wait immediately.

I'll make the field volatile so the writer's update is visible. I'll set it back to -1 just before calling epsonCashUtil8.BeginInsertion or BeginRemoval. Resetting before the native call rather than after means a status that comes back quickly isn't wiped out. Just before each loop I'll compute a deadline of now plus ltimeout, and inside the loop throw JposException(112), the timeout code, with a matching mydebug line once the clock passes it. I'm keeping the existing yield loop rather than switching to wait/notify, because that would mean changing the status writer too, and its code still needs a look. I also need to check how ltimeout is derived from the caller's timeout value. If a forever timeout turns into a negative or huge number, the deadline arithmetic could overflow or expire at once.

Tests should cover three cases. A wait with no status update must throw code 112 after roughly the timeout. A status update from another thread must end the wait normally. A leftover terminal status from an earlier call must not satisfy a fresh wait.